ShellTest's notification test checks that the opened article shows the right title by searching the raw `data` string of the WebView's last loaded data. That raw string may be base64 or percent-escaped, so a Chinese title might not appear in it even when the page shows it correctly. ArticleTest already reads the page correctly, handling base64 and data: URL escaping, but only in a private helper. Both test classes should read the WebView page the same, decoded way, so checks against rendered page text are reliable wherever they appear.

ArticleTest has a private static helper, `page(WebView)`, that takes `shadowOf(web).getLastLoadData()` and turns it into the text the WebView would show. If nothing is loaded it returns an empty string. If the encoding is "base64" it decodes the data as UTF-8. Otherwise it treats the data like a data: URL: it cuts at the first '#' and runs `Uri.decode` on the rest, so %xx escapes become characters. Several ArticleTest checks depend on this: link extraction, the content-callback equality, the `<button disabled>` thumbs-up check, and the title wait in `shows`.

ShellTest's notification test does not use this helper. It waits until `getLastLoadData()` is non-null, then runs `contains(title)` on the raw `data` field. That only works if the activity loads plain unescaped text. If the load is base64 or percent-escaped, which is likely for a non-ASCII title, the assertion fails, or passes for the wrong reason, no matter what the page actually shows. The cause is that the decoding knowledge sits in one test class and the other class re-derives it badly.

The shared helper class TestSupport already holds `idleUntil`, `launch` and similar utilities used by both test classes, so I'll move `page` there as a public static method with the same body and doc comment. The other option is to copy the helper into ShellTest, but then two copies could drift apart. A third option is to make ShellTest's check looser, but that would hide the escaping problem rather than fix it. Moving the helper means TestSupport needs the imports for Uri, Base64, WebView, ShadowWebView and StandardCharsets. ArticleTest then drops its Base64, ShadowWebView and StandardCharsets imports. ArticleTest's own Uri import probably stays in use elsewhere in that class, so I should check that before removing it. Every call in ArticleTest becomes `TestSupport.page(...)`.

The behaviour must stay exactly the same. The null case still gives "", so `idleUntil` polling on `contains(title)` keeps returning false until data arrives instead of throwing. The `split("#", -1)[0]` still stops at the first '#', which mirrors how the WebView would truncate a data: URL, and the -1 limit keeps empty pieces so index 0 always exists. One thing to watch: a page that legitimately contains a literal '#' in non-base64 data would be cut short. This was already true before and is unchanged here, but it is worth knowing when reading failures.

In ShellTest I'll keep the existing wait on `getLastLoadData() != null` and only change the assertion to `TestSupport.page(web).contains(title)`. That test should now show that the decoded page contains the notification's article title. The ArticleTest assertions, which now run through the shared helper, show that moving it kept its semantics. If any of them starts failing after the move, the helper changed and that is the thing to look at.